The product review list's view model factory still hands the view model a dispatcher provider as its last dependency, and it only accepts a specific component cache provider for that slot. The review list view model now needs the use case that checks whether the user is eligible to create a product review, so the factory has to supply that instead. It also has to take the discussion use cases from their current package. Until this is fixed, the review list screen cannot be built against the current view model and use case classes.

Right now ProductReviewListViewModelFactory keeps seven typed providers plus a final `dispatcherProvider` field typed as a provider of `DispatcherProvider`. Its constructor accepts that last argument as a `ProductReviewComponent.CacheProvider`, while the other seven are raw `javax.inject.Provider`s. In `get()` it reads each provider, pulls a `DispatcherProvider` from the last one, and passes it as the final argument to `ProductReviewListViewModel`. The imports also point at `app.discussion` for both the dispatcher type and `GetProductDiscussionReportingReasonListUseCase`.

The need is that the view model's last dependency is now, probably, `GetCreateProductReviewEligibilityUseCase`, and the discussion use cases live under a `discussion` package. So I will retype the final field as a provider of that use case and read it into the last constructor argument. I will widen the constructor parameter to a raw `javax.inject.Provider`, like the others, and drop the cache-provider type entirely. I also considered keeping a dedicated provider class for this slot, the way `ProductTileComponent.ConfigProvider` wraps a dispatcher lookup. But nothing here needs caching or a special wrapper, and a plain provider matches the other seven parameters. I am leaving the field and local names (`dispatcherProvider`, `dispatchers`) as they are for now, even though they no longer describe the content. The doc comment above the constructor still says the last parameter must be a CacheProvider yielding a DispatcherProvider, so that wording needs a look.

The main edge case is the one the doc comment warns about: with raw parameter types, the compiler accepts a provider of the wrong type. The mismatch only shows up as a ClassCastException when `get()` reads that provider. Any caller that still passes the old dispatcher cache provider will compile and then fail at runtime. So every place that constructs this factory has to be checked and switched to a provider of the eligibility use case. The same goes for the component wiring that supplies it.

A test should build the factory with stub providers for all eight slots and check that `get()` returns a view model that receives the eligibility use case as its last argument. A second test should confirm that passing a provider of the wrong type fails when `get()` is called, not earlier.